In SignInPoi, the location overlay field is called poiOverlay even though it holds a MyLocationOverlay. The store overlay is called wdOverlay. Both names mislead readers and make the listener's code hard to follow. Rename them so each name says what the overlay is, with no change in behavior.

Right now SignInPoi keeps a MyLocationOverlay in a field named poiOverlay and a SignInPoiItemOverlay of store markers in wdOverlay. SignInPoiLocationListener copies each fix into locationData, calls poiOverlay.setData, refreshes the map and pans to the point. Anyone reading "poi" would expect the store markers, not the user's own position. I'm choosing locationOverlay and storeOverlay because they match the existing Chinese comments (定位图层 and 网点图层). While I'm in SignInPoi, I'll also rename formatCoordinate's parameter from str to value. I'll rename its local, which is currently called DecimalFormat and shadows its own class, to format.

Because poiOverlay is package-private, the listener has to change in the same step. Its setData call and its class comment both need the new name. I should also search the project for any other references to poiOverlay or wdOverlay, since a leftover one will fail to compile. A test should confirm that nothing observable changes: a fix still updates the overlay data, and formatCoordinate still returns six decimals, e.g. "116.400000".